The transfer listing screens mix up the two prices. The detail page shows the original price as the asking price and labels the asking price as "原价". The release form's price entry goes into the wrong field too. Sellers' asking prices should display as the main price everywhere, with the original price shown separately.

Today TransferDetailsActivity puts getTransNowPrice into trans_price and getTransAfterPrice into trans_oldprice with the "原价" prefix. That is backwards if transAfterPrice is the transfer (asking) price and transNowPrice is the original. The release test mirrors the mistake: it types the price into release_nowprice_ed and expects transNowPrice in the post. The fix is to swap the getters in the detail view rather than rename server fields, because the JSON keys are probably shared with the backend and other screens.

In the release test I switch to release_afterprice_ed and check that its hint reads "转让价", so the field the user fills is clearly the transfer price. The posted body should then carry transAfterPrice of "120". Whether the layout's hints and the release activity's field-to-key mapping already match this still needs a look. BrowseTest should expect "￥299" as the price and "原价￥80" as the old price.